The entrance message handler still talks to the room fragment through the old message helper and online-user helper. The other room message handlers already go through the fragment's controllers. It should do the same, so that entrance messages are recorded and the online count is updated the way the rest of the room works.

Today handleMessage records every incoming message through fragment.getMessageHelper().addMessage. For an EntranceMessage whose uid, turned into a String, differs from the local account uid, it calls fragment.getOnlineUserHelper().setNeedRefresh(true). The gift handler already records messages with getMessageController().onMessageReceived and reaches other parts through getHeaderController(). So this handler is the odd one out, still tied to helpers that the fragment is moving away from. I'll switch recording to getMessageController().onMessageReceived(message). The refresh flag becomes getHeaderController().changeOnlineCount(true), since the header now owns the online count.

I keep the uid comparison and the String.valueOf conversion as they are, so the user's own entry still triggers nothing. One thing to check: the gift handler guards against a null header controller, and this handler doesn't. I need to confirm the header controller always exists when entrance messages arrive. A test should pin down that every message is recorded, and that changeOnlineCount is called only for other users' entrances.